Our data binding classes, such as ItemScientificItemBinding and the other layout bindings in the recognize and base modules, still carry androidx.annotation nullability markers on their view fields and on the inflate and bind parameters and return values. We want these binding classes to stop depending on androidx.annotation, while keeping their public API exactly as it is. Every binding class should come out consistent, so none of them relies on that artifact.

Right now ItemScientificItemBinding imports androidx.annotation.NonNull and Nullable. It marks tvKey and tvValue as @NonNull, and it annotates both inflate overloads and bind. The inflate return values and the LayoutInflater and View parameters are @NonNull, and the ViewGroup root is @Nullable. The annotations are only metadata. The constructor, the field assignments, and the calls to inflateInternal and bind with R.layout.item_scientific_item and DataBindingUtil.getDefaultComponent() stay as they are. So removing the annotations and their imports does not change how the class behaves. The same pattern holds in ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding in the base module, so I strip them everywhere rather than in one file. Otherwise the dependency would remain through the other bindings.

I could swap in a different annotation library, but that only moves the dependency somewhere else. Dropping the markers is simplest. There is one trade-off. Kotlin callers will now see these members as platform types instead of non-null types, and lint loses its hint that root may be null. Call sites that depended on the non-null typing should probably be checked. The public signatures keep the same names and parameter types, so callers still compile in Java. A test should pin down that inflating and binding each layout still returns a binding with its view fields populated.